The weight station screen no longer compiles. The login service and the module model now use different names for QR login and for the module's ID and sub-module fields. The station info call also no longer lines up with the response type we store. The screen needs to build and work again with these updated APIs.

Right now the view model calls qrLogin on the login service and reads moduleID, subModule, subModuleCnName and subModuleEnName from the current module. The QR login method is now loginByQr, and the module fields are capitalised: ModuleID, SubModule, SubModuleCnName, SubModuleEnName. I only rename at the call site. The arguments and their order stay the same, and so do the status message and QrLoginCallback. In the station fetch, whatever fetchStationInfo returns does not fit the stationCall reference. So I cast it to Call<WSStationResponse?>? before storing it and enqueuing StationCallback. That cast is unchecked, so I need to confirm the service really returns a Call of that response type.

The cast is a stopgap. Changing the declaration of stationCall would reach into other files, and I want to keep this edit small. The null path stays as it is: with no service or call, stationCall stays null and nothing is queued. The @Synchronized guard against double queuing is untouched. Other files that use the renamed module fields probably need the same renames. A test should check that loginByQr gets the module's fields in the same order as before. It should also check that a second fetch is skipped while a call is pending or a response is already stored.